The splash screen's ad loading code and several other screens have accumulated boilerplate. Views are fetched with explicit casts even though findViewById already returns the right type. The ad listener reaches the activity through a captured local variable with an explanatory comment. Log messages are assembled piece by piece with a StringBuilder. The codebase should be tidied to modern idioms so the code is shorter and easier to read. The splash flow, the logging output and what happens on a missing ad or a timeout must all stay exactly as they are.

In loadSplashAd, the FrameLayout is fetched with a cast, and the activity is stored in a local named activity. A comment explains the local: inside the anonymous AdListener, "this" means the listener. The listener callbacks pass that local to openMainScreen and getSplashPresenter. onNoAdError builds its log line with a StringBuilder of "adview onNoAdError:", the code, ", msg = " and the message. None of this is wrong; it is just noise.

Since findViewById is generic, I can drop the casts here and at the other findViewById call sites with casts: FeedbackActivity, MessageDetailActivity, MessagePushActivity, FindErrorView, ScriptLogActivity and H5LinkJumpPageActivity. I'll check that each call site's target type is inferable from the assignment.

For the listener, I prefer the qualified SplashActivity.this over the captured local. It names the outer instance directly and makes the comment unnecessary. In ScriptLogActivity the adapter is built outside any inner class, so a plain this is enough there. The StringBuilder collapses into string concatenation that produces the same text, so log output is unchanged.

Behaviour should stay identical:
- The timedOut guard still keeps openMainScreen from running after a timeout.
- The null checks on getSplashPresenter before proceed() stay in both onNoAdError and onAdLoadTimeout.
- The timeout comment only gets rewrapped.

There is nothing new to test. Existing splash behaviour should still hold:
- A loaded ad opens the main screen only when the timeout hasn't fired.
- No ad, or a timeout, calls proceed on the presenter when one exists.
- The onNoAdError log text keeps its exact format.

I'll run a compile check across all the touched views to confirm the type inference works.